Code that reads the latest message from an IMChatListBean has to cast each entry of getChatList() to IMBean. The list is effectively untyped, so a wrong element type would only fail at runtime. The chat list should be typed as IMBean so these reads need no casts and the compiler checks them.

In MessageCenterAdapter, bindChatListBean and the lookup that matches a chatId against each IMChatListBean both take the first element of getChatList() and cast it with (IMBean). The casts suggest that getChatList() probably returns a raw or Object-typed list. Nothing checks the element type when the list is built. A stray element type would surface as a ClassCastException here, far from where it was added.

I want to give the list in IMChatListBean the element type IMBean, so its getter returns a list of IMBean. The casts in this adapter then go away, and nothing else here changes: translateMessage still gets the same object. Keeping the casts and adding instanceof checks would only hide the missing type. The setter, any parsing code, and other callers that fill or read the chat list probably need the same typing, and those still need a look. A test should confirm that a populated chat list binds its preview text as before.